The item binders for diamond flow and the related lists (interest topics, interest settings, avatar frames, images, gift wall) extend an opaque base type `e_2` and override unnamed methods `g` and `e`. They also call `check()` on the valid-check entity. They should target the multitype library's item binder API by its real names, and the valid-check call should follow the updated update-config API. Otherwise these classes stop compiling together with the rest of the project.

Right now `DiamondFlowAdapter` extends `m.a.a.e_2` and overrides `g(LayoutInflater, ViewGroup)` to inflate `peri_lyt_diamond_flow_view`, and `e(holder, PeriDiamondFlow)` to fill the row. The names are unclear and do not match the multitype binder, so I'll make it extend `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The signatures and bodies stay the same. The only thing that matters is the `@Override` contract. Keeping a local alias for `e_2` would leave the confusing names in place, so I won't.

In `load_data`, the call on `getValidCheckEntity()` moves from `check()` to `getVersion()`, because the update-config API now exposes that. The `setState(5)` and the trailing `throw null` stay as they are. The sibling binders need the same import, base-class, override and `getVersion()` changes. The image and gift-wall binders also need the `BackgroundTask` package move and the `onStart` callback. Any remaining users of `e_2` across the project probably still need a look. A compile check matters most here. Beyond that, a test should confirm that registering the binder with a multitype adapter inflates the diamond flow layout and binds title, amount and time through the renamed methods.